When a messaging thread is refreshed, for example after sending a message or returning to the screen, while an earlier page load is still in flight, the old response can land after the refresh. It can wipe or duplicate items, advance the page counter wrongly, or publish a stale thread and page state, so the conversation shows wrong or repeated messages. Paging state is also read and written from the IO coroutine and from the paging callbacks with no coordination. Refreshing should reliably start from page zero and ignore any results from loads begun before it.

Today the boundary callback keeps its paging state in plain fields: `requestPage`, `totalItemCount`, `isRequesting` and `loadedItems`. `refresh` zeroes the counters and clears `isRequesting`, then calls `requestAndSaveData`. That function checks and sets `isRequesting`, captures `requestPage`, and launches on the IO dispatcher. When the response arrives, the coroutine writes to the DAO, mutates `loadedItems`, updates `totalItemCount` and `requestPage`, and publishes `pageState` and `threadState`.

Two things go wrong. First, `refresh` resets `isRequesting`, so a refresh can start a new page-0 load while an older load is still running. Whichever finishes last wins. A stale page-N response arriving after the refresh appends old items onto the fresh list and sets `requestPage` to N+1, skipping pages. A stale failure clears `isRequesting` while the new request is still live, which lets duplicate requests through. Second, these fields are touched from the paging callback thread and the IO coroutine with no synchronization, so the check-then-set on `isRequesting` is not atomic.

I'm adding a generation counter that `refresh` bumps under a lock on the callback instance. Each request captures its generation along with the page index when it starts. Every write-back checks that the generation still matches and drops the response if not. That covers the failure path's reset of `isRequesting` and the state update. I'll also check before the DAO writes so a stale load doesn't delete or submit rows. A cancellable Job per request is the obvious alternative, but `execute()` is a blocking call that cancellation won't interrupt, and the state writes would still need guarding. The generation check is simpler and closes the race directly. The read in `onItemAtEndLoaded` also takes the lock.

One gap remains: the DAO writes happen outside the lock, so a refresh can land between the pre-check and `submitItems`. I'm accepting that rather than holding a monitor across Room calls. Publishing `pageState` and `threadState` inside the lock keeps the list snapshot consistent with the counters.

Tests should cover these cases:
- Start a load, call `refresh`, then let the old response complete. No items are appended, `requestPage` is unchanged, and nothing is published.
- A stale failure does not clear `isRequesting` for the newer request.
- `onItemAtEndLoaded` during an in-flight request does not start a second one.
- A normal page-0 then page-1 sequence still accumulates items and computes the nudge flag as before.